Nine-patch padding read from a drawable's chunk comes out wrong. Any padding value of 128 or more turns negative or loses its higher part, so stretched backgrounds lay out their content in the wrong place. All four padding sides should be read as full integer values.

Right now `readPaddingFromChunk` calls `Array.getInt(chunk, 12)` and the like on a `byte[]`. That reflective call does not build an int from four bytes. It fetches the single byte at that index and widens it with sign extension. Left, right, top and bottom each end up as one signed byte. A value of 200 comes back negative, and a value above 255 loses every byte but one. Small paddings only look right because one byte happens to hold them. I want to wrap the chunk in a `ByteBuffer` and call absolute `getInt` at offsets 12, 16, 20 and 24, so each side is a real four-byte int. The chunk is probably serialized in the device's native byte order, so I use `ByteOrder.nativeOrder()` and do not hardcode an order. Absolute reads leave the buffer position alone.

The test builds a chunk in native order and calls the private method through reflection. It uses 200 for left, 0 for right, 128 for top and 300 for bottom. This covers the sign boundary at 128, a value above one byte, and zero. It then checks the `Rect`, whose constructor takes left, top, right, bottom, so the side order is pinned as well.